The save-as dialog code for patches is cluttered with explicit casts on every view lookup. The lint and IDE flag them as redundant because the view lookup already returns the requested type. The goal is to clean up these warnings in the save dialog without changing how it behaves, so the code stays readable and the build output stays free of noise.

In the dialog setup, I look up the patch-name and author-name fields as TextView, and the OK and Cancel buttons as Button. Each lookup goes through mDialogThis.findViewById with a cast in front. Dialog.findViewById is generic in newer SDK levels, so the target type is inferred from the assignment. The casts to TextView and Button add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime type check, which now happens implicitly at the assignment.

I'll only strip the casts. I won't restructure the dialog or switch to view binding, since that would widen the change for no gain. patchName and authorName stay typed as their fields, and the listeners and setText calls are untouched. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test can simply check that the dialog opens, shows the given title and author, and that OK and Cancel still dismiss it.